The Koin scope lookup helper is exposed as `KoinGetter.scopeOf`, and every lazy-injection wrapper and several activities call it under that name. The helper is being renamed to `KoinGetter.getScope`, and the call sites need to follow. Until they do, the build breaks, or old and new names live side by side and make lookup code inconsistent. The goal is that every scope lookup goes through `KoinGetter.getScope` with the same arguments. Each wrapper must still resolve the same type from the same owner's scope, lazily, when invoked. Injection behaviour must not change.

Today this file holds a family of small `Function0` wrappers. Examples are `LazyInjectVideoCache`, `LazyInjectRefreshSignal`, `LazyInjectAutoPlayState`, `LazyInjectEventBus` and `LazyInjectAppLifecycle`. Each keeps a `ComponentCallbacks` owner and does nothing until `invoke()` runs. At that point it calls `KoinGetter.scopeOf(owner)` and then `get(null, SomeType::class, null)` on the result. `LazyInjectAdapter` is the one that differs: it takes the scope into a local and passes its `parameters` instead of null. Its doc comment says the parameters are resolved at resolve time, not at construction.

The need is a rename of the scope helper on `KoinGetter`, from `scopeOf` to `getScope`. Elsewhere, `CameraCaptureServiceProvider` and `LifeStylePostViewLikesActivity` move to `getScope` at the same time. That means the whole project has to agree on the one name. Any caller left on `scopeOf` probably stops compiling once the old name is gone.

The simplest route is a purely mechanical substitution at each call site. I keep the receiver, the arguments and the `get` call exactly as they are. I also thought about keeping `scopeOf` as a deprecated alias that forwards to `getScope`. I reject it, because it leaves two spellings for the same lookup, and that inconsistency is the thing this work removes. I also considered folding the near-identical wrappers into one generic class keyed by `KClass`. That would change the shape of code other files construct by name, so it falls outside a rename.

Ordering matters. `LazyInjectAdapter` must still call `getScope` inside `invoke()`, not in its constructor. That keeps scope lookup and parameter supply from `KeysSupplier` deferred until first use. The rename must not hoist anything into property initialisers. I leave the non-Koin pieces alone: `LayoutManagerFactory` and, as far as the visible part goes, the `LazyViewModelPoiInfo` fragment wrapper. I still need to check that any further `scopeOf` calls in this file or in files not yet touched get updated. A project-wide search for `scopeOf` is the check. I also want to confirm that `getScope` returns the same scope type with the same `get(parameters, clazz, qualifier)` signature, so every call site compiles unchanged apart from the name.

The activity counterpart goes beyond the rename. It renames `likesViewModel` to an internal `adapter` and rewrites the back-button click chain with rxbinding `clicks()` plus `throttleClick()`. It also observes `posts` through a lambda that passes `it.orEmpty().filterNotNull()` to `LikesListObserver`. That work belongs to another file, and nothing in this file depends on it.

For tests, I'd pin down that each wrapper resolves its declared type from the owner's scope only when invoked. For `LazyInjectAdapter`, the test should check that the `parameters` object reaches `get` rather than null. A test with a fake Koin scope would catch a wrong class literal or a dropped parameter, which are the easiest slips in mechanical edits. The compile itself does not prove that no `scopeOf` references remain.